The test helper that taps a view like a user does still clicks it when the control is disabled. A test can then "succeed" by tapping a greyed-out button that a real user could never press. Tapping a disabled view should fail the test with a clear message, so that tests reflect what users can actually do.

Right now TestHost.tap lays the root out at 480x800 and scrolls the view into view through requestRectangleOnScreen. It then asserts that the view is shown and that its visible rect is non-empty and inside the window, and finally calls performClick and runs the main looper. It never looks at isEnabled. performClick on a disabled view still fires its listener, so a disabled control passes as tappable. I'll add an assertion on isEnabled with a message starting "not enabled:". I'll put it next to the shown check and before performClick, and update the javadoc to say why. The other option is to have tap return quietly on a disabled view, like a real tap would. That would hide mistakes in tests, so failing loudly is better.

Callers that used performClick directly should probably move to tap. For example, the phone-login test's Get code button should first be tapped with a too-short number. A test should assert that this tap throws an AssertionError whose message starts with "not enabled", then tap again after entering a valid number. That activity probably also needs to be made visible so the shown check passes.